When I press and hold to record a voice message in chat while another voice message is playing, playback does not reliably stop first. Recording should always silence whatever chat voice clip is currently playing, so the clip doesn't overlap or leak into the new recording.

On touch-down, VoiceTouchListener acquires the wake lock and then stops playback only if VoicePlayer.isPlaying is true, calling VoicePlayer.currentPlayer.stopPlaying(). VoicePlayer is still what the home screen uses through VoicePlayer.playVoice in HomeFragment. Chat voice rows are probably played through VoicePlayClickListener in the same chat package, which keeps its own isPlaying flag and currentPlayer. If so, the flag this listener checks stays false while a chat clip plays, and the stop never happens.

The fix is to check and stop through VoicePlayClickListener, with the same guard-then-stop shape, and to swap the import. The other option would be to route chat playback back through VoicePlayer's shared state, but that touches more code than this one check. I still need to look at whether currentPlayer can be null while isPlaying is true, and whether anything else that stops playback before recording also reads VoicePlayer. A test should start a chat voice clip, press the record button, and check that the clip stops before the recording bar appears.